The panel UI tests check the same screens in more than one place. The catch-all test that opens "the other panel screens" also opens the event-program, motor, smoke-generator, memory-alarm and camera-photo screens, which the tests for those features already cover. When one of those screens breaks, several tests fail together and it is harder to see which behaviour broke. Each screen should be checked once, in the test that covers its behaviour. The catch-all test should keep only the screens that no other test covers.

Right now `otherPanelScreensOpen` walks through a long run of home-tab entries: the exception and alarm lists, the alarmed-zones screen (it checks "Garage" and opens area 1's history row), manage, the GSM credit, then the command tab's event programs, motors and smoke generators, and the images tab's photo row, before it reaches the vigil tab. Its doc comment still says "Issue 7", which no longer describes what it checks. The command screens are already opened and tapped in `PanelCommandsTest.programMotorAndSmokeCommands`. That test is also getting stronger: it will check `panel.lastEvent()` after each command and the `command_expand` visibility. So checking here only that a command row exists adds nothing except a second failure.

I plan to cut the command-tab, images-tab and alarmed-zones blocks. Exception, alarm list, manage, GSM and vigil stay, and I will reword the comment to name them. The alarmed-zones and photo screens should probably be covered by their own tests. Before I drop them here I still need to confirm that a test elsewhere really opens them. If none does, they stay. Rewriting each block as a faster check is not the goal; the aim is one owner per screen.

The main edge case is the navigation stack. The alarmed-zones block pairs `activity.onBackPressed()` with `back()`, and each command or photo block ends in its own `back()`. After the GSM screen, exactly one `back()` must remain before `showHomeTab(activity, 5)`, so the vigil part starts from the home view. I will also remove the stray blank line in the imports. The trimmed test should still pass on its own and still pin down the GSM credit text and the visibility of manage's smoke redirect.